The response parser misreads several valid eUICC responses. Pending notifications that carry no ICCID fail to parse or get an ICCID taken from the wrong bytes. A notification list fails to split correctly once an installation result runs longer than 255 bytes. Profile metadata breaks when the service provider name's hex appears earlier in the data, and icons with a three-byte length are misread. In one path a partial ICCID is even stored as the notification address. Every item should parse exactly as encoded, with the ICCID left unset when it is absent.

Several spots in RspDataParser walk hex strings by hand, and they break on data that is valid but not the common case. In the profile metadata path, after reading the 91 value as serviceProviderName, the code advances with indexOf(serviceProviderName). That finds the first occurrence of the name's hex anywhere in tempValue. If the tag and length bytes, or the start of the string, happen to contain that text, the cut lands in the wrong place. Because tempValue starts with the 91 tag and its one-byte length, the next TLV always begins at 4 plus the value's length. I will use that fixed offset and not search. ProfileManager has the same indexOf pattern on sub_str and needs the same fix.

The icon (94) length handling treats 82 and 83 alike and always reads characters 4 to 8. With 83 that reads only two of the three length bytes and starts the data two characters early. I will keep the 81 branch and choose the end of the length field per prefix: 8 for 82, 10 for 83. The comment that claims 82 and 83 both read two bytes also has to be corrected. ProfileManager's icon code similarly slices 4 to 8 for all three prefixes, so it should derive the end from the prefix as well.

The notification list loop sizes a BF37 item from characters 6 to 8 plus 8. That only works with an 81 length. A BF37 with an 82 length has two length bytes, so the computed span is wrong and the remaining items split at garbage offsets. I will derive the number of length bytes from the byte after BF37 (value minus 0x80), read that many, and add the header width. "BF3781A0" then still spans 328 characters, and "BF37820110" spans 554. The 3082 branch is unchanged.

In the loop that pulls the address and ICCID out of metadata, two things are off. When the address consumes the whole remaining notificationMetadata, the code hits continue with the metadata unchanged. That probably either skips the rest of the per-item handling or spins on the same input. Clearing notificationMetadata and letting the body proceed expresses "nothing left". In the ICCID branch, when the ICCID is followed by more data, the code calls setNotificationAddress with the ICCID substring. That overwrites the address with the ICCID, so it must call setIccid instead.

In the single-notification parser, the address is found with findTlvValue(metadata, "0C", "5A"). That relies on a 5A following it, but the ICCID is optional. I will append "5A" as a sentinel so that a missing ICCID still ends the address at the end of the metadata. For the ICCID, the metadata is checked against the address re-encoded through bytesToHex. If it ends with that hex there is no ICCID, and I leave it unset instead of letting the "9000" end-marker lookup pull something from the address. This relies on hexToString and getBytes round-tripping the address, which holds for ASCII FQDNs like the ones SM-DP+ addresses use.

Tests should build BF37 installation results with the address followed by an ICCID and with nothing after it. They should assert the address in both cases and a null ICCID in the second. They should also cover a BF37 long enough to need an 82 length, so that the list splits into the right number of items with the right sequence numbers. Metadata with a name whose hex recurs earlier and an icon with an 83 length would pin down the other two fixes.